The database bridge that scripts call uses names that say nothing about what the methods do. `fetchEntry` opens a database, `fetchEntryAlways` opens one for the script's own thread, `updateEntry` and `refreshEntry` run write and read transactions, `getEntryValue` executes SQL, `deleteEntry` changes the version, and `createEntry` fetches a row. Anyone reading a script or a test has to keep a mental translation table. The methods should be renamed to match the Web SQL–style operations they perform: `openDatabase`, `openDatabaseSync`, `transaction`, `readTransaction`, `executeSql`, `changeVersion` and `fetchRow`. The registry of open databases should be named to match. Behaviour must stay exactly the same.

Today the bridge exposes seven entry points whose names suggest a key/value store, but each one does database work. The test helper `open` calls `fetchEntry` with a name, version, display name and size, plus an optional key, and reads back a numeric id. `fetchEntryAlways` returns an id for a database whose statements run on the script thread and return results at once. `updateEntry` and `refreshEntry` take an id, a body, an error function and a success function and run a transaction. `getEntryValue` takes a transaction id, SQL, optional bound values and callbacks. `deleteEntry` takes an id and two version strings. `createEntry` takes a transaction id, a result and an index. The static registry that `clearRegistry` empties is called `entries`.

None of this is wrong at runtime. The problem is that the names hide the semantics. A test like `aVersionChangeIsAcceptedAndClearRegistryForgetsTheDatabases` calls `deleteEntry` and nothing is deleted, which makes it hard to read. The example program has the same issue: it prints "updateEntry: transaction …", which tells a reader nothing. I want the names to follow the operations they mirror, so scripts and tests read like ordinary database code.

I am doing a straight rename, not adding the new names as aliases. With aliases, every method would exist twice. The argument-checking test builds its list of methods from method references, so it would have to choose one spelling anyway, and the old names would keep confusing readers. Because the rename touches every caller, the compiler will find any site I miss. That matters here because the test and the example call these methods directly. Any other place where script-facing names are registered probably needs a look too, because a string-keyed registration would not fail to compile.

The mapping is one to one and the argument shapes do not change. I keep the `Object[]` calling convention, the order of the error and success functions, and the `LuaNil.nil` placeholders exactly as they are. `clearRegistry` and `DatabaseBridge.databasePath` keep their names. The only field rename is `entries` to `databases`, and any code that reads that map has to follow. The test name `everyEntryMethodChecksItsArguments` can stay as it is; it still describes the bridge's entry points accurately enough.

Beyond the bridge class itself, the test file and the example program have to move to the new names. In the example, the printed labels should also drop the old vocabulary so the output matches the calls being made. Whether any documentation or script-side wrappers mention the old names is still worth checking.

The existing tests already pin down the behaviour, and I keep them unchanged apart from the names. They cover these cases:
- `openDatabase` creates the file and returns one id.
- A keyed open yields a different id from a plain one.
- `openDatabaseSync` runs statements on the script thread and returns results directly.
- A read transaction rejects `CREATE TABLE` through the error callback.
- Statements run in order with bound values, including nil.
- A failing statement's error callback decides whether the transaction rolls back.
- `executeSql` after a transaction ends throws.
- `changeVersion` followed by `clearRegistry` leaves `databases` empty and a reopen gets the same id.
- Every method rejects missing arguments, and `fetchRow` returns null for the given inputs.

If all of these pass under the new names, the rename has preserved behaviour.